Board comments cannot be read from the server reply. The comments list of api/boards/{id}/comments arrives as JSON, but nothing turns one entry into the comment object that the board's comment store and the comments UI work with, so the comment panel has nothing to show. One entry should be read into a full comment: id, author, text, the comment it answers, the board object it concerns, resolved and edited flags, time and mentioned users. Entries without an id should be skipped, and missing or malformed fields should never crash the panel.

CommentParser today only has small static helpers, such as toMap over kotlin Pair arrays and a permission check. Nothing reads a comment. The Comment class carries id, authorId, authorName, text, parentId, objectId, resolved, edited, createdAt and mentions, and BoardCommentStore keeps a list of them, so the missing piece is the step from one JsonElement to one Comment. I'm putting it in CommentParser as a static parse(JsonElement). It builds on the existing JsonUtils accessors (field, stringOrNull, booleanOrNull, arrayOrNull) rather than casting to JsonObject directly, so a non-object item simply yields nulls instead of throwing.

The defaults matter most. Without an id, a comment can't be threaded or addressed, so parse returns null and the caller probably needs to drop those entries. I still need to check how BoardCommentStore loops over the reply. Text fields (author_id, author_name, body, created_at) fall back to "" through a small text helper, so the UI never sees null strings. parent_id and object_id stay nullable, because null carries meaning: a thread's first comment has no parent. resolved and edited become true only for a JSON true, via Boolean.TRUE.equals. For mentions, I keep only the elements of the array that read as strings, and a missing array gives an empty list, never null.

Tests should pin down that a missing id gives null, an empty object with an id gives empty strings, false flags, null parent and object and no mentions, and a mentions array mixing strings with other values keeps only the strings.